Today the tests have no way to notice a control that the code listens to but a finger cannot reach. Examples are a button laid out at 0 px, one pushed off a phone-sized screen, or one covered by another view at its centre. Tests press controls by calling into the views directly, so such layouts pass unnoticed. What is wanted is a walk by real touch from the start to every screen and dialog within a few taps, on a 360 × 740 dp phone. On each screen, every untappable control should be reported by name, because users cannot tap what the tests can.

The Screens test helper can already find the top activity, wait for a screen to open, go back, and check whether some text is shown through StartFlow.texts on the decor view. It has nothing that touches a view the way a finger does, and nothing that inspects a screen's layout for reachability. The new ScreenWalkTest needs both. It touches a control, waits for the screen it opens, lets that screen draw for a while, collects what cannot be tapped, and leaves.

For touching, I want a DOWN and an UP at the view's centre in window coordinates, dispatched to the root view instead of to the view itself. Calling performClick on the view skips everything a real tap goes through: parents that intercept, overlapping siblings, and a view that is too small to hit. Before touching, I sleep briefly and idle the main looper so earlier work settles, and I idle again afterwards. The overload that takes an id first waits until the view exists and is shown. If it never is, it throws an AssertionError that names the resource entry, so a missing control fails with a readable message.

Scrolls and animations in Robolectric only move forward as the view is drawn. So I need a frame() that draws the decor view into a bitmap, created once at the decor's size and at least 1×1. The test calls it repeatedly. I also need leave(), which finishes the top activity and returns what back() yields.

The core is faults(screen). It takes as roots the top window's decor plus the decor of every shown dialog. I get those from ShadowDialog.getShownDialogs and keep only the ones still showing. Every visible view that has click listeners is then judged in a fixed order. It is a fault if it is 0 px wide or tall. Otherwise it is a fault if it is off the screen (outside the root's bounds) and no ancestor scrolls. Otherwise it is a fault if it is inside and the view hit at its centre is neither it nor a descendant of it.

The scrolling exemption is needed because list rows below the fold are legitimately outside the window. I treat as scrolling any ScrollingView (which covers RecyclerView and NestedScrollView), ScrollView, HorizontalScrollView, ViewPager, or AbsListView. The material bottom sheet's touch_outside view has a listener and is covered by the sheet on purpose, so it is skipped. An invisible view prunes its whole subtree.

Hit testing should mirror how touches are dispatched. The walk descends only into visible views whose bounds contain the point. It tries children from highest Z down, and among equal Z from last added to first; a stable sort on getZ followed by a backwards walk gives exactly that order. It returns the deepest view that is clickable, long-clickable or has click listeners. This is an approximation: it ignores touch delegates and custom intercepts. But it catches real overlaps without needing a device. Ancestry is checked by walking up getParent from the hit view. For readable reports, a view is named by its class plus its id entry name, or else its first text, and "nothing" when no view is hit.

The test should pin three things. A control at 0 px is reported. A control overlapped at its centre names the view that covers it. A row inside a RecyclerView below the fold is not reported, while the same view outside any scrolling parent is. The walk test itself should run at w360dp-h740dp with native graphics, so that layout and drawing are real.